When Google sign-in fails, the failure handler often reports that it did not handle the error even for error codes it knows. For any other error the user sees no message at all. Known errors should be reported as handled right away, and every other failure should show a generic social-login-failed message.

Right now `onFailure` creates `onFailureActionSuccess` and sets it only inside the listener that runs after the Google sign-out finishes. The existing comment already says the method may return before that listener runs, so the caller often gets false even for a 409 or an error code the listener handles, such as "163". Inside the listener, the if/else-if chain has no final else. A response that matches none of the branches invokes no `onFailure` callback, and the user gets no feedback.

I don't want to block on the sign-out task. Instead I'll compute the flag up front from the same inputs the listener checks: `responseCode == 409`, or `errorCode` equal to "2" or "163". That way the return value no longer depends on timing. It also covers the case where `completeListenerTask` is null and the listener never runs. I'll keep the assignments inside the listener, since they agree with the up-front value, and I'll update the comment to match. I'll also add a final else that shows `R.string.socialLoginFailed`.

A test should check that `onFailure` returns true straight away for 409, "2" and "163", before the listener fires. It should return false for an unknown code, and the listener should then deliver the generic notification. I still need to confirm that the earlier branches really handle 409 and "2", so the up-front condition matches them exactly.